When publishing a topic fails on the server side, the publish screen still closes. Whenever the call completes, the screen shuts, even if the server answered with a non-200 code. The user loses what they wrote and never learns why it was rejected. The screen should close only after a successful publish. A refusal should keep the form open with its content and show the server's message.

Right now the Observer in PublishFragmentNew calls hideLoadingDialog and getActivity().finish() in onCompleted, and onCompleted runs after every normal completion, whatever code is in the ApiResultModel. Only onError leaves the screen open. In onNext, the 200 branch posts the TopicEvent, shows the success toast, clears the form, may open the detail page and resets the saved-draft flags. There is no branch for any other code. So a refused publish closes the screen silently, and the user's text is gone.

I'll move the finish call out of onCompleted and into the end of the 200 branch in onNext. onCompleted keeps only hideLoadingDialog, so the loading dialog still goes away in every case. I'll add an else branch that calls showMessage with getErrorMessage(), so the server's reason reaches the user. I could instead check the code inside onCompleted, but that would mean storing the last result in a field, and onNext already has the model in hand. I'll update the comments on both methods to match.

One edge case still needs a look: getActivity() could be null if the fragment is detached by the time onNext runs. Tests should check three things. A 200 result finishes the activity and resets the draft flags. A non-200 result keeps the activity open, leaves the flags unchanged and shows the error message. Completion alone no longer closes the screen.